In `ContractFragment.openLink`, the local variable named `customTabsIntent` holds a `CustomTabsIntent.Builder`, not an intent. Right next to it is the built `CustomTabsIntent`, so the method reads confusingly. The variables should carry names that match what they hold, and behaviour must not change, as part of a wider cleanup of misleading local names.

`openLink` creates a `CustomTabsIntent.Builder` and stores it in a variable called `customTabsIntent`. It sets the toolbar colour to `R.color.colorPrimary`, then builds the real `CustomTabsIntent` into a variable called `intent`. It then looks up a package through `CustomTabsUtil.getPackageNameToUse`, and if that is null it falls back. Having both a "customTabsIntent" and an "intent" in the same method suggests two intents when one of them is really a builder. I'll rename the builder to `builder` and keep `intent` for the built object, which follows the usual Builder idiom. I'm also fixing similar names in the presenters: `api` becomes `repository`, and `tmp` and `newThreadsList` become `forum` and `thread`.

This is a purely local rename. Nothing outside the method refers to these variables, so no other code needs to change and the behaviour stays the same. A compile is the main check. An existing test or a manual run opening a link should still show a tab with the primary-colour toolbar.